The player progress bar on the content screen measures itself wrongly when its parent gives it an "at most" size. Its width comes from the drawable's height, and neither dimension respects the room on offer, so in a tight layout it can overflow its parent. Leaving the content screen should also stop the media player, so that a later request to play does nothing and raises no error. The content screen test should cover both: the bar's size under tight limits, and the player after the screen is torn down.

In PlayerProgressBar, the AT_MOST branch of the width measurement returns background.getMinimumHeight(), which is plainly the wrong axis. Neither the width nor the height branch looks at MeasureSpec.getSize(measureSpec). A parent that offers at most 10 pixels can therefore get the full drawable size back. I'll make each AT_MOST branch return the smaller of the drawable's minimum on the matching axis and the spec size. That is what the branch's own comment ("up to the specified size") already promises, and the EXACTLY branch can stay as it is.

For the player, leaving the screen should stop playback, so that a later playMedia() on MediaService neither starts anything nor throws. I'll probably need to add or check a release path in ContentActivity's teardown and a guard in MediaService for a player that has been stopped. Both still need a look.

In ContentScreenTest, open() currently throws away the ActivityController after setup(). I'll keep it in a field so the test can drive pause, stop and destroy. At the end of the existing player test I'll measure the bar with 10×10 AT_MOST specs and expect 10 on each side. Then I'll tear the screen down, call playMedia(), and assert isPlayingMedia() is false. That covers both the clamp and the "no play, no throw" outcome. One edge to keep in mind: when the drawable is smaller than the limit, the drawable's own size should still win.